Utility entries in the chooser are refused outright in the demo, so choosing one does nothing and the user gets no explanation. A utility should open far enough to tell the user it is not available in the demo version.

Today `isValidPath` returns false as soon as a path starts with `Paths.getRouteDir()`, before any other check. A utility such as Box/Box/Box.xml, which probably sits under that folder, is therefore refused at the chooser and the user sees nothing. Airports and helicopters outside the demo are still refused through `isAvailable`, and that should stay as it is. I want utilities to pass `isValidPath`, like scenarios and replays do. The real demo gate then moves to the point where the utility is opened. In `MainApplication`, after playback is stopped and before the `UtilityDialog` is created, I check `AirportUtils.isAvailable(item)`. If that fails, I show a warning popup and return. I do not keep the early refusal, because it hides the reason from the user. The `isAvailable` comment also needs to say that it covers utilities.

The test should pin several things down. `isValidPath` must be true for the Box utility while `isAvailable` stays false for it. The Hamburg airport must still be refused, and the saved scene must still open. Utilities that the demo does ship, like the Heliport used by the shipped scene, should still load and be placed.